The rescue game mode is unreachable: the mode list skips it, so rescue levels cannot be played. These stages also need things the flow does not yet support. A middle platform should run on a circle of its own size. The hands should lift a piece out at the top. Where a level's flags say so, the carrier should take the piece over instead. The stage should finish once its configured number of pieces is rescued, rather than never ending.

The mode table holds 0, 1, 2 and 4, so mode 3 is never offered, and the rest of the rescue flow is missing too. When platforms are built, each one gets its target piece and targetX/targetY from params, but nothing reads a radius. A circling platform therefore has no size to orbit with. The carrier is created but never put into actors, so it can never ride or take over a piece. The end check only looks at targetHeight against Actor2.cameraX, so a platform stage has no way to finish by counting rescues.

I'll add 3 to MODES. I'll read radius from params[5] next to the other platform params. I'll give the carrier mode 14 and add it to actors during level setup, so it updates and draws like the others. In the spawn routine, players[0] and players[1] are reset to state 0 after every new piece. That probably fights with the branch that seats the piece on its first platform and sets that platform's state to 6. I'll move the reset into an else branch, so it only happens when that branch is not taken. For finishing, I'll set levelDone when the rule is RULE_PLATFORM, levelConfig[0] is positive and rescued has reached it. The positivity guard keeps platform levels without a target from ending straight away.

A test should climb pieces to the top platform and check that the middle platform stays about its radius from its centre. It should also check that the score rises, that the hands count a rescue and rearm, and that the result screen appears at the target count. A second level should show the carrier holding the landed piece with no rescue counted.